In PrintFragment, getDirInfo copies its subfolder argument into a local fullname variable that adds nothing before passing it to the directory-info request. This is part of a wider tidy-up of leftover noise in the app. Behaviour must stay exactly the same.

Right now getDirInfo declares a String fullname outside the connection check. Inside the try block it sets fullname to subfolder and hands it straight to MainActivity.retrofitAPI.getDirectoryInfo together with dataManager.apiKey. Nothing else happens to it: no prefix, no path joining. The doc comment's mention of a path suggests a full name was once meant to be built here, but the code does no such thing. I'll drop the local and pass subfolder directly, which keeps the request identical.

I'm not adding any path building to match the name. That would change which directory the server is asked about. The CONNECTED and null-retrofitAPI guard and the response handling stay as they are. I'm making similar no-op cleanups elsewhere, such as the unused getDelegate calls in SettingFragment and the temporary jses strings in DashboardFragment. No new test is needed. A file-list check for the root folder and for a nested subfolder should behave the same afterwards.